App exposes the same CacheListener singleton through two public fields, cacheListener and listener. Readers can't tell whether they differ, and every use site has to guess which one to take. ChatSession's cache access should go through a single canonical field so the duplicate alias can be dropped.

The App constructor assigns CacheListener.getInstance() to both cacheListener and listener. ChatSession reaches the record store through app.listener.recordStore in three places: flushPending, mergeFrom, and the release loop that walks pendingNames. Because both fields point at the same object today, switching those reads to app.cacheListener.recordStore changes no behavior. The same ResourceCache is used, keys are still built with buildKey(owner, key, null) or UrlUtil.normalizeUrl, and pending names are registered and released against the same store.

I'm keeping cacheListener and removing listener, not the reverse, because cacheListener names what it holds. Once the field is gone from App, any other class still reading App.listener will fail to compile, so I need to search the whole project for those reads and move them over as well. No new test is needed for the logic. What's worth pinning down is that mergeFrom followed by the release path still acquires and releases the same cache references.